The custom component template has no data readers for its `accessibility` and `alignment_horizontal` keys. Its other keys, from `alignment_vertical` onward, each have a reader that reads the key the way the component definition does. These two do not, so the custom component cannot read all of its keys through the same per-key readers, and the two could end up handled inconsistently. Both keys should get readers that read them exactly as the custom component definition does, with no default where the definition has none.

In FieldReader, each constant carries a kind number, and invoke switches on it. ANGLE and ROTATION use kinds 0 and 1, which read angle keys. DURATION, END_VALUE, INTERPOLATOR and the rest use kind 4 and up, which read tween keys. Kinds 2 and 3 are unused. The custom component's remaining keys live in ValueReader, and that class starts at ALIGNMENT_VERTICAL. So accessibility and horizontal alignment are the only custom component keys without a reader.

I am filling the free slots 2 and 3 in FieldReader instead of opening another class. The numbering already leaves room for them, and this keeps the custom component's readers at two places. I am adding ACCESSIBILITY and ALIGNMENT_HORIZONTAL as kinds 2 and 3, and I am updating the header comment to say "custom component". Accessibility reads an object through LinkRef.CREATOR with the environment, the same way CommonFieldReader and FieldKey read it. Horizontal alignment reads an optional expression with AlignmentParsers.HORIZONTAL and the ANY validator, with a null default, and converts through ComponentDefinition.ALIGNMENT_HORIZONTAL_CONVERTER. That pairs it with ValueReader's vertical alignment reader, which uses the matching vertical parser and converter. I am not borrowing CommonFieldReader's alignment reader, because it converts through BlockTemplate's alignment values.

The place where the custom component wires its key readers probably has to reference the two new constants, and I still need to look at that. A test should cover a few cases: a present accessibility object is read, a valid horizontal alignment is converted, a missing alignment yields null with no default, and the existing angle and tween kinds are unaffected.